Click listeners in the list adapters pass bare numbers (1, 2, 3) to say what kind of interaction happened, whether a row tap, a long press or a tap on an action view. Readers must guess what each number means, and callers can mix them up. The codes should carry readable names that every adapter and handler shares.

In NewEntListAdapter the action view's click sends 3 to PublicClickByTypeListener.onClick, and the long-press handler sends 2. The long press fires only for rows whose model type is 3, and it returns false. That model type is a separate field from the click code, and the similar numbers make them easy to confuse. Handlers such as FriendlyEntNewListActivity compare the click code against the same literals. Giving the codes named values on PublicClickByTypeListener (TYPE_CLICK, TYPE_LONG_CLICK, TYPE_CLICK_ONEVIEW) puts their meaning in one place. I keep the interface instead of adding an enum, so the onClick(int, ...) signature and its existing callers stay valid.

The constants must keep the values 1, 2 and 3 so behaviour does not change. The row-type check (model.getType() == 3) stays a plain number because it is data, not a click code. Every adapter that sends these codes and every handler that tests them needs the same update, and the remaining files still need a look. A test should check that each interaction still delivers the same integer it did before.